The shared helper class `ClickThrottle3` is misleadingly named. It handles click throttling, but it also formats dates and times, converts server time, and supplies intervals and extras. Give it a name that reflects this wider role, and update every caller so the project still builds and behaves the same.

In TalkFeedActivity the click handler imports `ClickThrottle3` and returns early, after calling `NBSActionInstrumentation.onClickEventExit()`, when `isFastClick(1000L)` reports a repeat tap. Across the project the same class also provides `formatDate`, `formatTime`, `toLocalTime`, `isDoubleClick`, `bind`, `getInterval` and `getExtras`. So the name describes only a fraction of what it does, and that makes the time-formatting callers hard to find. I'm renaming it to `TimeUtils`, which fits most of its duties. I'm not splitting it into a throttle class and a time class, because that would mean deciding where `bind`, `getInterval` and `getExtras` belong, and that is a larger change than this cleanup needs.

This is a pure rename. The arguments stay the same, including the 1000L here, 500L elsewhere and the no-argument overloads, and so does the control flow, including the exit-pairing calls. Every import and call site has to move together, not just the one in this activity; any leftover reference would break the build. The existing tests should still pass unchanged. A check that fast-click suppression still fires within 1000 ms here would pin the behaviour down.